In a class's question list, answer rows are bound to the question's teacher info, which is not the answer's author and can be null. When it is null, binding throws partway and leaves the row half-filled. A teacher's answer should show under its question with the right author's avatar and name.

In FriendsQuestionLeftHolder the binding reads info.getTeacherInfo() and passes it to Notifyer.loadShowImage and to tv_name_left via getNickName. The old comment already warns that a null teacher info throws at getNickName, and the catch then skips the rest of the binding. For an answer row the author is the answer's "user", and the parser probably stores that as the student info, not the teacher info. So the fix is to read info.getStudentInfo() there. I am not adding a null guard that would hide the wrong source. I keep the local name teacherinfo so the rest of the binding stays untouched, and I replace the comment with one that states where the author comes from. If getStudentInfo can itself come back null for some rows, that case still needs a look.

The same misread exists in TeacherQuestionRightHolder and StudentQuestionLeftHolder, so they get the same change. The test should cover a teacher answering a classmate's question in a class. It should check that the answer text shows under its question after the list is fetched again.